When the SDK side asks the game to bind the current account (verify event 1000), `startBindAccount` does nothing, so no bind happens and the game never gets a result. Likewise, `startLogin(activity, loginType)` ignores the requested type and opens the general login screen that offers every type. Binding should actually run and report back as event 4. A typed login should log in with that one type only and report back as event 3.

Right now `startBindAccount` has an empty body, so the bind-account request from verify event 1000 goes nowhere. The typed `startLogin` overload just forwards to `startLogin(activity)`, and its doc comment says the type is dropped because the screen offers everything. Callers who ask for a specific login type, for example Google, still get the full chooser. Both entry points need real flows behind them.

I'm adding two UI-less activities and launching them through the existing `startSdkActivity` helper, the same way the protocol, switch-or-link and pay screens already start. I'll add two class-name constants next to the others.

The bind activity picks the bind type itself, so it needs no extras. The typed-login activity reads its type from a `login_type` extra. LoginType must be Serializable for that, which is probably already the case, but I should check. The activity also has to cope with a type that has no strategy in the build: it fails straight away rather than hanging. A null type probably reaches the same path, which I should confirm.

Tests should check three things. Each method starts the right class name. The typed call carries the type through. The bind and login results arrive as events 4 and 3.